Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the `compayName` field on `PeopleBean`, the `Util.showFaildNETmsg` helper, and `shwoOrderMsg`, `markders`, `addPonits`, `MyLocationListenner` and `tvLenth`. I want these given their correctly spelled names everywhere they are used. Behaviour must stay exactly the same, including the intent extras passed between screens and the failure messages shown on network errors.

In this person list screen, the item click handler puts `datas.get(position).compayName` into the "orgname" extra. The response parser fills `bean.compayName` from "serviceuser_iddep". Both network failure callbacks call `Util.showFaildNETmsg`. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings repeat across the org info screens, the map screen and the home "more" screen. I am fixing them as one rename so the project still compiles. If I renamed `PeopleBean.compayName` alone, every reader would break. That includes this file and `HomeMoreRenYuanActivity`, and probably the list adapter as well, which needs a look. The same goes for `Util.showFaildNETmsg`: its declaration in Util has to be renamed too, and every other caller needs checking.

I am considering a deprecated alias for the old util method but will not add one. These are internal names, so a clean rename is simpler. Only identifiers change. The extra keys "orgname", "orgid", "typeid" and "code" stay as they are, the JSON keys stay as they are, and the user-visible strings passed to `showOrderMsg` stay as they are. Comments that mention the renamed names, like the one in the map screen, get updated to match. There is no logic to test beyond the build passing. A quick check that tapping a person still carries the company name into the detail screen is enough.